The games cache keeps access, catalog, provider and game-config results for as long as it lives, and nothing can drop them. When that data goes stale (for example after a session change), callers need a way to wipe everything so the next reads fetch fresh data.

GamesCache holds four maps: accessCache, catalogCache, providerCache and configCache. Each one is guarded by synchronizing on the map itself. The class has no way to invalidate them, so once a result is stored it is served from then on. I want one public entry point that empties all four. It will take each map's own lock, the same one the existing readers and writers probably use. I'd rather not take a single outer lock, because that would add a lock-ordering risk against the current per-map locking.

The tricky part is requests still in flight. I don't cancel them. I only clear the stored results and document that pending requests finish and remove themselves. It is worth checking whether a request that completes after the clear could write its stale result back into the map. A test should fill all four caches, call the new method, and check that each next read fetches again. A second test should run the clear while a request is pending and confirm that nothing deadlocks.